On the contribution list, tapping follow buttons quickly on several rows can put the follow state on the wrong row. The server's reply is always written to whichever row was tapped last, not the row the request was for. A failed follow request should not throw off later replies either. Two other problems sit in the same fragment. The gift-giving button crashes when no hosting dialog is attached. When a refresh returns an empty list, the old rows stay on screen under the empty view. Follow state should always land on the right user, and both crashes and stale data should go away.

Right now, tapping tv_c_add_buddy or tv_c_have_been_added stores the row index in selPosition and calls attention with that row's user_id. When the reply arrives, onFocus writes is_attention_user to adapter.getItem(selPosition). selPosition is one shared field, so a second tap before the first reply arrives overwrites it. The first reply then updates the second row. An index is also fragile in its own right: if the list is refreshed and re-sorted on the client while a request is in flight, the same index can point at a different user.

My fix is to remember which user each request was for, not where the row sat. I'll keep a LinkedList of pending user ids. Each tap appends the id and sends the request for it. onFocus polls the head of the queue and writes the result to every item whose user_id matches. This relies on replies arriving in the order the requests were sent, which is probably true for this presenter but still needs a look. The alternative is to pass the user id through the presenter callback. That would change onFocus's signature and the presenter, and this fragment is the only place I'm touching. I'm keeping selPosition because other code may still read it, but its comment no longer says onFocus uses it.

The queue only stays aligned if failures also remove their entry. A failed follow never reaches onFocus, so I'll override onError. When the ApiError's url contains "api/user/attention_user.html" I poll one id, and then I delegate to super. Errors from other endpoints must leave the queue alone. This matching by URL depends on getUrl being filled in for these requests, which is worth checking. Matching by user_id instead of position also means a refresh that reorders the list no longer causes a wrong write. If the user has dropped off the list, the loop simply finds nothing, and a null poll does nothing.

Two smaller fixes go in the same pass. The gift-giving click calls dialog.dismiss() without checking for null, which crashes when the fragment is hosted outside a dialog. I'll guard the call and still post GiftEvent either way. The other is the empty-data branch: it only sets the empty view and leaves the old rows in the adapter. Calling setNewInstance with the empty list first clears them, and refreshFinish still runs before this.

Tests should cover these cases. Tap user A then user B, deliver two replies, and each result should land on its own user. A failed follow for A followed by a successful reply for B should update B. An error from another endpoint must not consume a pending id. The gift click with a null dialog should still post GiftEvent. A refresh that returns an empty list should leave no stale rows behind.